In the travel top fragment's date tabs, the week label and lunar date text stay bold after a day is deselected, even though the selection dot is hidden. Deselected days should go back to a regular weight so only the chosen day stands out.

When a tab loses selection, the handler hides `day_selected_point` and calls `setTypeface(textView.typeface, Typeface.NORMAL)` on the `week` and `moon_date` views. With a style of NORMAL, TextView's two-argument setTypeface does not derive a new face. It just clears fake bold and skew and reapplies the typeface it was given. If selection set a typeface that is itself bold, that same bold typeface is simply set again, so the text stays bold.

My fix is to build a regular variant of the current family with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass that in, keeping the family while dropping the bold style. The code looks each view up twice under the same id, so the "source" and "target" are the same view. That is unclear but harmless, and I'll leave it alone. A test should select a day, then deselect it, and check that the `week` and `moon_date` typefaces report not bold.